On the cloud ticket add/edit screen, the serial number (SN) field does not round-trip. A number typed into it is not what gets submitted. When an existing ticket is opened for editing, the field does not show the saved SN either. Users can record an invoice with a serial number, yet it is silently lost or shown blank. The SN should be sent on save and shown again on the edit form. The ticket detail screen should show it as well.

In CloudTicketAddAct, the `sn` field is taken once from the intent extra and never written into `snE`. The sureBtn handler re-reads `buydateE` and `priceE` before validating and sending, but it does not re-read `snE`. So whatever `sn` held at startup is what gets submitted, and a user's edit is dropped. In edit mode, the loader fills `priceE` from `bean.ticketprice` but leaves `snE` alone, so a stored SN is invisible and would be lost on resubmit. I'll follow the pattern the handler already uses for price and date and treat the view as the single source of truth. That means three steps: put the intent's `sn` into `snE` at startup, copy `bean.sn` into it when loading, and read `snE` back into `sn` in the sureBtn handler before sending. Syncing `sn` on every text change would also work, but it adds a listener for no gain, since only the submit moment matters. The SN stays optional, so no new validation is needed. If the intent carries no `sn`, setting null text should probably just leave the field empty.

The test should cover the full round trip on the stub server. First, type an SN on add and assert that the stored ticket's `sn` matches. Next, open CloudTicketAct and check that `SNMsg` ends with "SN码:" plus the value. Finally, open the edit screen and assert that `snE` is pre-filled with the same SN once the price has loaded.